A command file with several lines does not work. After the first code is handled, the file is rewritten with only that one line, so every other line is lost. Reading also stops after the first command. A line that has no pair of quotes makes code extraction fail. Every command in the file should run, unquoted lines should be skipped, and the other lines should be kept with only the used codes blanked.

Today `rewriteFile` builds `codeLess` from the current `line` and puts only that into `inputBuffer`, so the file is overwritten with a single line. It also closes `in`, the reader the command loop is still using. That ends the read after the first handled command. On top of that, `getCode` calls `substring(indexOf("\"") + 1, lastIndexOf("\""))`. When a line has no quote, or only one, the start index is past the end index and the call throws. Lines like "PC notes" or `#110# 2` hit this.

I'll make `getCode` return an empty code when the first and last quote positions are the same, since that covers both no quote and a single quote. I'll move `in.close()` to after the read loop finishes. In `rewriteFile` I'll reopen the file with its own `BufferedReader` and copy each line. A line whose trimmed text equals `line` gets `codeLess` instead, and every other line is kept as it is. I'll only set `line` to `codeLess` after that comparison is done. Lines are joined with "\n", so a trailing newline is probably dropped. An identical duplicate line would also be blanked. Both seem acceptable. The test should feed a file with a note line, an unquoted command and two quoted ones. It should check that both commands run and that the file ends with the note and the unquoted line untouched and both quoted codes emptied.